The blessing card's deactivate button in the town screen needs a proper flow. Tapping it should first ask the player to confirm. Cancelling should just close that prompt. Confirming should close it and actually clear the active blessing. The snackbar message the screen shows also needs to be cleared once it has been displayed, so it does not pop up again on the next state change. Today the view model can only reset the dialog flag, and the name of that method doesn't say which flag it resets. A player who deactivates by mistake has no way to back out.

The view model holds its state in baseState, a MutableStateFlow of ListItemUiState. Every update is a compare-and-set loop around ListItemUiState.copy$default, and the mask decides which fields come from the arguments. The only existing updater, resetUiState, passes mask 15359. That is 16383 with bit 10 cleared, so the one field it writes is the eleventh, showDeactivateDialog, set to false. It therefore only dismisses the deactivate dialog, whatever its name suggests. I'll rename it dismissDeactivate so the cancel path reads honestly. Every caller of resetUiState then has to move to the new name, probably somewhere in the town screen's composable wiring, and I still need to find those call sites.

For the new actions I'll keep the same compare-and-set shape rather than a plain setValue. The loop rebuilds the copy from the value read in the same pass, so it can't drop a concurrent update to another field. Opening the dialog uses the same mask 15359 with true in that slot. Clearing the snackbar uses mask 14335, which is 16383 with bit 11 cleared. That writes only message, to null, and leaves showDeactivateDialog alone. The masks are easy to get off by one, so I'll note each bit in the method comments. Confirming first calls the dismiss method, then launches a coroutine in viewModelScope to clear the blessing. I expect DataSyncRunner to do that through BlessingManager.refreshBuffs, but I should check it really clears the blessing before relying on it. Launching in viewModelScope means the clearing is cancelled if the view model is cleared.

A test should check each field separately. Open, then dismiss, should bring showDeactivateDialog back to false with every other field unchanged. Consuming the snackbar should null message without touching the dialog flag. Confirming should close the dialog before the clearing coroutine runs.